The photo album grid loads gallery thumbnails through calls with unreadable names like a_2.b, A, L0, X and z0. Nobody can tell what each step does. It should be written against Glide's public API so the thumbnail loading is readable and maintainable, with the same behaviour as today.

Today PhotoAlbumFragment loads each thumbnail through a_2.b(mContext), with imports from d2 and q2 whose purpose is unclear. It builds a File from uri.getPath(), applies c_2.k(), sets R.color.content_background through X and targets the DynamicHeightImageView through z0. Going by the other holders that are being moved to Glide, the chain probably maps to with, load(File), a cross-fade transition, placeholder and into. So I rewrite it as Glide.with(mContext).load(new File(uri.getPath())).transition(DrawableTransitionOptions.withCrossFade()).placeholder(R.color.content_background).into(imageView).

I keep the File source rather than loading the Uri directly. The comment says the uri must carry a file-system path, and I don't want to change how content URIs behave. The aspect ratio, the tag and the click listener stay as they are. The d2 and q2 imports go away. A test should check that a file URI thumbnail still shows the placeholder colour first, then cross-fades into the image.